Several classes decode their embedded strings through different helpers that take the same pair of byte arrays. StatHelper uses one, the ad config parser another, and LogSink a third, whose name gives no clue to its purpose. With this many copies, any fix to the decoding logic has to be made in several places, and call sites could drift apart without anyone noticing. All of these classes, StatHelper included, should go through one shared decoding routine. The strings they produce, and everything built from them (JSON keys, log text, handler names), must stay exactly the same.

StatHelper calls StringCipher.decode in many places, always with two byte arrays. Some calls build the JSON keys for each event object: event name, session id, content, and the cache-time offset computed as syncServerTime minus stat.statCacheTime. Others build the keys placed inside the content object: the new session id from IdGenerator.generateUniqueId, the send time, and the original session id. It also supplies the key for the outer array, the key that jsonObject.has checks before returning, the key read back with optJSONArray when the event list is extracted, the prefix for the JSONException log message, and the suffix printed after elapsed time whenever elapsed exceeds 1705046769399L.

The problem is not inside StatHelper. Its neighbours do the same job through different entry points. AdConfigParser uses LszyUtils.decodeDoH, LogSink uses i1II1il1II.II1i, whose name is unclear, and AdPriceComparator and JsonFormatter use StringCipher.decode, as StatHelper does. All of them take the same two byte arrays and return a String. I want a single StringDecoder.decode for every call site, so there is one implementation to read, test and change.

I could keep StringCipher and make it delegate, or leave StatHelper alone because it already shares a helper with two other classes. Either choice leaves one of the several names in place and invites new code to pick any of them. Renaming the call sites directly is mechanical and leaves no indirection behind. In StatHelper it is purely a swap of the class name. Every argument, the surrounding put, has and optJSONArray calls, and the elapsed-time guards stay exactly as they are. I am not touching the timing checks or their thresholds here. That is a separate question.

The main risk is that StringDecoder.decode does not return exactly what StringCipher.decode returned for the same inputs. Writing and reading the events must agree on the same key: the key passed to jsonObject.put for the array has to match the one jsonObject.has checks and the one optJSONArray reads later. If the helpers treated any input differently, the list-extraction method would quietly return null instead of failing loudly. So before relying on the swap, I need to confirm that the shared routine uses the same algorithm and charset as every helper it replaces. The result also still gets concatenated with a long and with an exception, so a null return would now show up as literal text. Behaviour should match the old helper there too.

Beyond StatHelper, the same substitution goes into AdConfigParser, AdPriceComparator, JsonFormatter and LogSink, including the handler name LogSink passes to StatHelper.createHandler, plus whatever other files use the old helpers. Imports have to change to match. Once no callers remain, StringCipher, LszyUtils.decodeDoH and i1II1il1II.II1i can probably be deleted, though a project-wide search still needs to confirm there are no other users, reflective ones included, first.

A test should pin down that StringDecoder.decode gives identical output to each old helper for a representative set of byte-array pairs, including empty arrays. For StatHelper specifically, I would build the JSON from a couple of Stat objects, one with null content and one with existing content. Then I would check that the key list comes back through the extraction method with the same key names as before, and that a round trip from building to extraction still yields the event names.